The care and vaccination job tests drive the app through a step helper called `go`. It plays a list of steps and waits on `until:` steps for text to show. The bonus program tests also call a helper named `go`, and it seems to behave differently. With one bare name for both, a reader of any of these tests cannot tell whether a call waits for text, retries, or only plays. The helper used by the care tests should have a name that says it plays steps and waits on `until:`. Every test that uses it should call it by that name.

The helper in this file is an internal extension on StepPlayer, currently named `go`. It walks the given steps and collects them into a chunk, which it hands to `play` through a local `flush`. Its doc comment explains the care tests' own step form, `until:TEXT|TEXT…`: the app runs until each TEXT shows on the screen or an overlay, for up to 20 s, and after that the next step fails with the screen. The comment gives the reason for this design: a fixed `wait:` can be outlasted by a slower machine. Nearly every call in `preventiveCarePlanAndSickNotes` goes through this helper. The exception is a few plain `player.play(...)` calls, such as the one for "Stornierte anzeigen".

The trouble is the name, not the behaviour. `go` tells a reader nothing. The bonus program tests, `BonusprogramJobsTest` and `BonusprogramClaimJobsTest`, also call `player.go(...)`. From how they are written, that `go` probably retries its steps instead of waiting on `until:` markers, because they follow their calls with `showsWithin` instead of embedding `until:`. Two helpers with the same bare name and different semantics make each call site ambiguous. Anyone moving a step sequence between the suites could get the wrong behaviour without noticing. I also still need to check whether the two `go` functions could ever resolve against each other.

I want each name to state its mechanism. This one becomes `playUntil`, since what sets it apart from `play` is the `until:` handling. The bonus suite's helper gets its own descriptive name, `playRetrying`, so the two no longer share a name. I considered merging them into one helper that both retries and honours `until:`. I am not doing that. The care tests depend on failing fast with the screen once the 20 s run is up, and blending in retry logic would change when and how they fail. Keeping the body exactly as it is and changing only the name keeps the change mechanical and easy to review.

Edge cases are few because the logic stays untouched. The doc comment still describes the helper correctly and stays with it. Callers that build their step lists by concatenation keep working unchanged, because the helper still takes a `List<String>`. That includes `module(...).dropLast(1) + "until:…"`, `appointment(...)` joined with listOf, and the flatMap that moves the two skin screenings into the past. The nearby `runUntil` helper has a similar name but a different signature, taking a time limit and a predicate rather than steps. That is a plain overload question, but I will check that nothing in these files reads as a call to the wrong one.

The rename has to reach every caller. In this file that means all the `player.go(` calls in `preventiveCarePlanAndSickNotes`. `GecoVaccinationJobsTest` uses the same helper through `residenceRecommendationsAndDetails` and further on, so its calls become `playUntil` as well. The bonus program tests switch to `playRetrying` in the same step. That way no bare `go` is left anywhere and no stale reference breaks the build. A project-wide search for `.go(listOf` and `.go(module` should come back empty afterwards.

No new test is needed, because behaviour does not change. The check is that the project compiles and that the care, vaccination and bonus program job tests run exactly as before. Their existing assertions already pin the helper down: each `until:` sequence ends on the screen it expects, and the store checks such as the consent status, the appointment dates and the enqueued WorkManager reminders still hold.